The constant-value classes accept a project-local module type, ModuleDescriptor2, in their convert methods instead of the real Kotlin reflection module descriptor. Callers holding a genuine ModuleDescriptor cannot hand it to these classes directly. Every convert signature, the error-constant subclass included, should take the real descriptor type.

Right now the error-constant subclass inside ConstantExpression overrides convert with a ModuleDescriptor2 parameter. It only null-checks the module and builds an ERROR_CONSTANT_VALUE factory from the message, so the module itself is never used. The abstract convert in ValueWrapper2 is moving to kotlin.reflect.jvm.internal.impl.descriptors.ModuleDescriptor. Once that happens, an override that still takes ModuleDescriptor2 no longer overrides anything, and since the method is abstract the class probably stops compiling. So this file needs the import and the new parameter type.

I am not leaving ModuleDescriptor2 in place behind an adapter or bridge overload, because every sibling (FloatConstantExpression, CharValue, LongLiteralExpression, ULongValue, ClassReferenceConstant) is switching together. Keeping both types would duplicate every signature. Nothing in the body changes: the null check and the factory call both stay. A test should confirm that convert with any non-null module returns the error factory for the message, and that a null module fails the parameter check.